The pager that switches the sliding menu's touch mode as pages change is hard to read. It passes bare 0 and 1 to setTouchModeAbove, and a comment has to explain what those numbers mean. The page-change listener's callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. I want the code to say plainly that the first page gets full-screen touch and every other page gets margin touch, with meaningful parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

The rule is set in two places: setCurrentItem and the listener's onPageSelected. Both call getSlidingMenu().setTouchModeAbove on the SlidingActivityBase. Position 0 gets 1 and any later page gets 0. The explanatory comment in setCurrentItem only says "touch mode 1 on the first page and 0 elsewhere", which tells a reader nothing about what those modes do. The SlidingMenu library names these modes with constants. I'll import SlidingMenu and use TOUCHMODE_FULLSCREEN for the first page and TOUCHMODE_MARGIN for the rest. That lets the comment describe the behaviour in words.

The only real risk is that the swap is not a no-op. I need to confirm that in the library version this project uses, TOUCHMODE_MARGIN really is 0 and TOUCHMODE_FULLSCREEN really is 1. If they differ, the first page and the others would silently trade behaviour. I'm not adding a helper to hold the rule in one place, even though the code repeats it. The two call sites check their conditions differently, one with i > 0 and one with a switch on position, so merging them would go beyond a rename. I'll keep the comment's note that both places follow the same rule, so they don't drift apart.

In BCViewPagerListener, onPageScrollStateChanged and onPageScrolled have empty bodies. I'll rename their parameters to state, position, positionOffset and positionOffsetPixels to match the OnPageChangeListener contract. Nothing reads them, so nothing else moves. The NewsReaderBottomBannerActivity branches stay as they are. Given the probable lack of existing tests, the check worth pinning down is simple. Selecting page 0 should leave the menu in full-screen touch mode. Selecting any later page should leave it in margin mode. This should hold through both setCurrentItem and a swipe.